The plot visualization helpers live in containers with meaningless letter-suffixed names, PlotVizAKt and PlotVizBKt, so nobody can tell which one holds the shape drawing and which holds the axis and chart-event code. They should be split under names that describe their contents, and every caller should keep behaving exactly as before.

PlotVizLineFn is a Function2 that switches on a case index. Case 0 forwards its captured line, visibility, label, bounds, values, scale, timestamp and count, plus the composer and changed flags, to PlotVizBKt.lineChartRestart. Every other index goes to PlotVizBKt.lineLegendRestart with the same arguments. Nothing is wrong with that logic. The problem is the target's name: PlotVizBKt says nothing about what it holds, and the drawing functions (donut, ring, series, stats, funnel stages) sit next to the line and data restarts with no descriptive grouping.

I'm renaming the shape-side container to PlotVizShapesKt and the axis/event side to PlotVizAxesKt. I'll do the rename with the existing signatures rather than moving functions one by one, so each call site only changes its owner class. In this file, both branches point at PlotVizShapesKt. The argument order, the casts and the local copies of timestamp and count all stay as they are.

Every other router and binder that calls PlotVizBKt or PlotVizAKt needs the same update, including the doc comment in PlotVizCurveCallback. PlotUiKt, RuleBuilderKt and StrategiesUiKt targets stay untouched. Tests should check that case 0 and the default case still reach the chart and legend restarts with identical arguments. A build that still compiles against the old class names should fail.